The board detail test is flaky. It taps the "more" control on a post and right away expects the popup that holds the delete option. If the post has not finished reloading after the likes-list step, nothing opens and the delete step fails. The test should pass every time.

Right now the test clicks boardItemMoreRelative once and then calls clickPopupItem with the delete string. Clicking "more" probably does nothing until the detail screen has its post data back, and that data seems to reload after we come back from ActivityLikeUserList. So a single click can land while the post is missing. No popup opens, clickPopupItem finds nothing, and the test fails at random. A fixed sleep would only hide the race. The better signal is whether a new window actually appears.

My plan is to record how many view roots WindowManagerGlobal has before clicking. Then, inside the existing waitFor helper, I click and check whether the count has gone up. That keeps retrying until the popup is really attached, and only then does the test go on to clickPopupItem and the dialog confirm. The count is recorded before any click, so no stray window from an earlier step should count as the popup. One risk is that repeated clicks open more than one popup. Since the loop stops as soon as one shows, that should be fine, but I still need to confirm it.